When a report includes a video picked from the media picker, submitting it fails. Videos never get a compressed copy, so only images can be uploaded today. Videos should upload alongside images so users can attach them to their reports.

In ReportActivity, the upload loop clears uploadimgs and then builds a File for each LocalMedia in lburls from getCompressPath(), passing it to mPresenter.uploadimg. The comment there assumes a compressed file always exists because the picker runs with compress(true). That holds for images. Videos get no compressed copy, so getCompressPath() is probably null for them. new File(null) then throws, and the video upload never goes out. The fix is to keep preferring the compressed path and fall back to getPath() when there is none.

I check for null instead of branching on media type. That keeps any image that somehow lacks a compressed copy working too. An empty-string compress path would still slip through, so I should check what the picker library returns there. A test should cover a mix of an image with a compress path and a video without one, and confirm each file passed to uploadimg has the expected path.